The advertisement tests each keep their own private copy of a helper that loads the signed-in trader's ads from the test backend, the way the ad manager loads them. At least SendAdvertisementTest and MyAdvDetailTest carry the same block of code. Any change to how a test reads back its own ads has to be made in every copy, and the copies can drift apart. I want one shared way to read a trader's own ads that every OTC test uses. The assertions about which ads exist after posting, editing or taking one offline should stay exactly as they are.

Today SendAdvertisementTest has a private static ownAds() that builds a list, calls new CodeScaleRequest().loadWithMessage with CodeScaleRequest.create("", 0), and adds the items in onResult. It throws an AssertionError carrying the code and message in onError, then returns the list. The collected list is only complete on return if the callback runs synchronously. That probably holds under the test backend, and the helper already relies on it. MyAdvDetailTest has the same method, minus the doc comment. It is plain duplication, with nothing specific to either test.

OtcTraders is the natural home. It is the test helper both classes already lean on for signIn, postAd and name, so reading back "my ads" belongs next to posting them. I'll move the method there as public static ownAds(), keep its behaviour and doc comment unchanged, and bring the ResultListRequest and CodeScaleRequest imports with it. A shared base class is the other option the code suggests. It would force an inheritance relationship just to share one stateless call, while a static helper on OtcTraders fits how the rest of that class is used. SendAdvertisementTest's calls become OtcTraders.ownAds(), and its ResultListRequest and CodeScaleRequest imports go. Its Record import stays because the test still works with List<Record>. MyAdvDetailTest loses its copy and its now-unused ResultListRequest, Record and CodeScaleRequest imports.

Nothing about the tests' expectations should move. SendAdvertisementTest still expects exactly one ad with street "DE", or a rating of 1 in the other case. MyAdvDetailTest still expects version 2 before taking the ad offline and 1 after. If those pass unchanged, the move is behaviour-preserving. I'm doing a similar consolidation for the duplicated query-only ContentProvider stubs in the contacts and KYC tests in the same pass. That is separate from this file.